The clipboard image-copy code in `Media` produces a redundant-cast warning because `img` is cast to `Image` where it is returned as `Any` anyway. We want a clean, warning-free build for this file without changing how copying an image to the system clipboard behaves.

In `Media`, the anonymous `Transferable` handles `getTransferData` by returning `img as Image` when the flavor is `DataFlavor.imageFlavor`, and throwing `UnsupportedFlavorException` otherwise. The function's declared return type is `Any`, so the cast does not affect what the caller gets. `img` is probably already typed as an `Image` or a subtype, which is why the compiler flags the cast as unnecessary. I should confirm where `img` is declared. If it were a wider type, the cast would have been a runtime check, and dropping it would matter.

The fix is to return `img` directly and drop the `java.awt.Image` import, which nothing else in the file seems to need. I'll check that no other reference to `Image` remains, so the build doesn't break. The flavor checks and the `setContents` call stay as they are. A test, if any, should copy an image and read it back from the clipboard with `imageFlavor`. It should also confirm that asking for another flavor still throws.